The tests have no way to read the accessories count the settings screen shows as "Accessories (N)". They need one so they can check that the number stays right: after a door sensor is added by QR, after a siren is deleted, and after the app restarts.

Screens is the tests' helper for finding screen content. It can tell whether a text is shown and can parse JSON. Tests that care about the accessories count currently hard-code the full label plus a number. That breaks whenever the counting rule changes, for example door sensors counting under door/window and sirens and key fobs counting apart. What I want is to read the row's actual text and compare it before and after, or across an app restart. So I'm adding accessoriesRow(MainActivity), which searches the decor view for the TextView that starts with the localized device_management_accessories string followed by " (".

I'm searching the whole decor view, not one fragment's view, because the row has to be found even while another page is shown on top of it. The helper is a recursive prefix search that returns the first match, or null if there is none. If the row is missing, comparing a null against a null would let the assertion pass, so callers should probably check that they got a value. If two views share the prefix, the first one in tree order wins. The tests in the add-accessory and accessory-list classes then use it to pin down that the count is unchanged.